The clip screen reads its launch extras through in-house helpers (a parcelable-extra helper on ComposeHelpers and a serializable-extra extension) and decodes the theme through a JSON method whose name, `a`, says nothing about what it does. These project-specific shims are hard to follow, and the code around the clip host is moving to standard AndroidX and kotlinx.serialization calls. The clip screen should read its extras and decode its theme with standard library calls, and behave exactly as before for present, missing or malformed extras.

Today `ClipScreenContent` pulls the clip id with `getStringExtra` and throws when it is missing. It reads `ARG_CLIP_SEARCH_INPUT` through `ComposeHelpers.getParcelableExtraCompat` and decodes `ARG_THEME` with `ClipHostActivity.themeJson.a(it, UiTheme.Theme.serializer())`. It gets the analytics `HashMap` from `intent.extras` through `getSerializableCompat`. Those helpers are our own wrappers around the version-dependent typed getters. AndroidX already ships them as `IntentCompat.getParcelableExtra` and `BundleCompat.getSerializable`, so I use those rather than keep the wrappers alive. The `a` call is unclear. The theme is a string extra that goes through `UiTheme.Theme.serializer()`, so I decode it with `decodeFromString`, passing the serializer first and then the string.

The nullability has to stay as it is. When there is no theme extra, the theme is still null, because the decode only runs inside `themeString?.let`. When the intent has no extras at all, `analyticsContext` must still be null. `BundleCompat.getSerializable` takes a non-null Bundle, not an extension receiver, so I wrap the call in `extras?.let`. `IntentCompat.getParcelableExtra` returns null for a missing key, the same as before. The missing-clip-id exception and its message stay as they are.

Other places have to move in step. `themeJson` in the `ClipHostActivity` companion is private today. It needs to become internal so this screen can reach it, and it is now built directly with `Json(builderAction = ClipJsonConfigLambda)`. The host activity and `SendMediaLoadingEventLambda` switch the same way to `IntentCompat` and `bundleOf`. The host now calls `ClipScreenContent(this)`, so the composable's parameter list probably needs checking to make sure it accepts the activity. For tests, I want to cover several cases. A theme encoded with `themeJson` should decode back to an equal `UiTheme.Theme`. A `SearchInput` and a `HashMap` put into the intent should read back intact. An intent without those extras, or with no extras bundle, should give null for each value and not throw.